In the query form controller, two local variable names mislead readers. A single JSON object is called `jsonArray`, and the string message returned by `existForm` is called `existBoolean`. This should be tidied the same way as the sibling controllers, so the names match what the variables actually hold and behaviour stays unchanged.

Right now `QueryFormController` builds one `JSONObject` from the loaded `QueryForm` and stores it in a variable named `jsonArray`. It then serialises it with `toString`. In the save path, `existForm(request)` returns a String, which is tested with `StringUtils.isBlank`, yet the variable holding it is called `existBoolean`. Neither is a bug, but both names suggest the wrong type. A reader could easily expect an array or a boolean check. The same pattern appears in `FormController`, `DetailViewController` and `ListSubmitController`, which are being renamed at the same time, so I'll keep the wording consistent: `json` for the single object and `existMessage` for the string.

This is a pure local rename. The conditions, the concatenated error text and the output calls all stay as they are. Because the variables are method-local, there are no callers to update. The behaviour is unchanged, so no new test is needed. A check that the get-form JSON and the duplicate-name error output come out the same is enough.